The message factory methods for UI maps call the message repository with bare numbers such as 15601 through 15605. A reader cannot tell which message each number means without looking it up, and swapped or mistyped numbers are easy to miss in review. Each call should refer to its message by a descriptive name, while every method keeps returning exactly the same message as today.

Each static factory in MessageRepository, except missingUiMapSchema, builds its parameters and then calls getMessage with a hard-coded number. The UI map delete refusal uses 15602, the missing UI map schema uses 15601, invalid XHTML uses 15603, an XHTML map that includes a non-XHTML map uses 15604, and an HTML map that should not be generated as XHTML uses 15605. Only the method names hint at what each number means, and the numbers do not follow the order of the methods. That makes a typo or a swap hard to spot. I want each call to pass a named constant whose name states the condition: UI_MAP_DELETE_NOT_ALLOWED, UI_MAP_SCHEMA_MISSING, UI_MAP_INVALID_XHTML, UI_MAP_XHTML_INCLUDES_NON_XHTML and UI_MAP_HTML_SHOULD_NOT_BE_GENERATED_AS_XHTML.

These constants probably live in this class or come from CommonMessages. I still need to check that each one exists and holds exactly the number it replaces, because one wrong value would quietly return the wrong message text. Parameter handling does not change. The entity ID values are added as before, and missingUiMapSchema still calls the overload without parameters. The comment there still cites 15601, so it stays accurate as long as the constant keeps that value. A test should assert that each factory returns a ServerMessage with the same message number and parameters as before. That pins down the mapping from each name to its number.